Multiplayer Oklahoma games have no test for the ace rule. In Oklahoma, when the first up card is an ace, a player may only end the hand by going gin. A hand that would otherwise allow a knock with one point of deadwood must not offer the Knock button. We want this rule pinned down on the joining player's screen so that a regression cannot slip in unnoticed.

The existing multiplayer tests join a game through a fake host socket and then drive the UI. None of them covers the Oklahoma variant with an ace up. I plan to build a stacked deck. The cards are dealt alternately from two fixed hands, and the joining player probably receives the first of each pair given dealer 0. The 21st card is d1 as the up card, and the rest of the names in Card.cardNames fill out the deck. My hand holds three three-card runs plus c1. When I take the up-card ace from the discard pile, I hold two aces and three runs. After discarding an ace, one ace is left, which is exactly one point of deadwood. Under normal rules that is knockable; under Oklahoma with an ace up it is not.

The test sends message type 8 with the deck and dealer. It then waits until btnPass becomes visible, which marks the initial up-card decision, and clicks frmDiscard to draw. It asserts that btnKnock is GONE. I need to check that joinGame accepts a variant argument and that GameUtils.OKLAHOMA_VARIANT is what the host side expects. If the app does not enforce the rule yet, this test will expose that.